Photos picked in the album upload screen go to the server at their original size, so a large camera shot means a slow upload and a large stored file. The picture should be decoded and scaled down before it is sent; a 1600×1200 photo, for instance, should be stored 800 pixels wide. Separately, after a successful upload from an album's detail page, going back to My Albums still shows the old picture count on that album's row. The list should reflect the new count when the user returns to it, without restarting the screen.

Today the upload path in AlbumUploadActivity apparently hands the picked file to the server more or less as-is, and the existing test never exercises that path: in myAlbumsEmptyThenDetailReloadsAfterUpload it calls addPicture to insert a row on the fake server and then feeds a bare RESULT_OK back to the detail activity. That only proves the detail grid reloads; it says nothing about what bytes are uploaded. The pick helper also writes an 8×8 JPEG, which is too small to reveal any scaling.

The fix is to decode the picked image with a downsampling step and re-encode it before upload, rather than streaming the raw file. I want the decode to reduce memory as well as bytes, so a sampled decode (halving until it fits a target) is a reasonable choice over decoding full size and then calling createScaledBitmap; the expectation I'll pin is simply that 1600×1200 ends up 800 wide. Edge cases to keep in mind: images already small enough should not be upscaled or needlessly recompressed into something worse, a URI that fails to decode should surface an error rather than upload an empty file, and the temporary re-encoded file should live in the cache dir.

For the list, MyAlbumActivity probably loads its albums only once at creation, so the per-row count under tv_picnums stays stale after the detail screen uploads. Reloading in onResume is the natural fix, since returning from the detail activity resumes the list; I need to make sure the first load isn't duplicated between onCreate and onResume, and that an empty view still shows correctly when the reload returns nothing.

On the test side, pick now writes a 1600×1200 bitmap, which affects every test that uses it, so I should check the others still pass with the larger input. Real JPEG encode and decode under Robolectric needs native graphics, so this test gets @GraphicsMode NATIVE; otherwise the bitmap compress and decode are stubs and the width check would be meaningless. The test now starts the real AlbumUploadActivity from the captured intent, picks a photo, sets a title, taps title_right_text, waits for it to finish, and forwards its actual result code to the detail activity.

Assertions: the grid grows to two entries; the last entry in the server's pictures array has a filePath that, fetched back through the image host and read with ImageIO, is 800 pixels wide; and after pausing and resuming the My Albums controller, the second row reads "(2)图". That last check needs the list activity's controller kept around instead of just its activity, so the test holds onto the ActivityController.